In the merge-select picker callback, the comment above the import call says PdfFinishTask runs only when no file path was resolved. The call is actually unconditional, and its extra indentation suggests a missing guard. The comment and layout should state that every picked Uri is imported.

Today the callback tries to resolve a path for the picked Uri. If that lookup throws, the catch prints the stack trace and sets uriPath to "". After that it always launches PdfFinishTask with the Uri through pb.z_2.p on the activity's lifecycle scope, then returns. Nothing between the catch and the launch checks uriPath. The comment claims the task starts only when no path was resolved, and the deeper indentation makes the call look like it sits inside a condition. A reader could "fix" the code to match the comment and silently stop importing files whose path resolves.

I could add that condition, but then picks with a resolved path would do nothing here. So I keep the behaviour and correct the comment and indentation instead. Whether uriPath is used anywhere else still needs a look. A test should show that a resolved path, a null or empty lookup, and a throwing lookup each still reach PdfFinishTask with the original Uri.